The Robolectric tests for the React Native product detail screen don't yet cover several behaviours. Nothing checks that each toolbar and bottom-bar button sends the right event to JavaScript. Nothing checks that the add-to-cart guard stops a sold-out product. Nothing checks that the description tabs switch pages or that the go-top button returns the collapsed header and the scrolled image list to the top. Nothing checks that the flash-sale countdown ticks down and moves from "not started" to "running" to "ended". I want tests that pin these down so regressions in the native view are caught.

The test class already renders product fixtures through helpers such as render, click, find, text, shown, events and lastToast. It covers things like the SKU picker dialog, where committing emits a product_detail_pick event with its JSON payload. Button wiring, tab navigation, the go-top behaviour and the countdown have no tests. Those paths are probably the most likely to break quietly when layout ids or listeners change, because none of them fail at compile time.

For buttons, I render PLAIN and call events() once to clear whatever rendering emitted. Then I click every button id in order and compare the joined event string in a single assertion. One comparison over the whole sequence also catches a button that fires twice or fires the wrong name. The flash-sale buttons only exist in a flashing state, so I render FLASHING and click the flash, before-flash and end-flash-buy ids. I expect product_detail_buy, then two product_detail_change_page events carrying productId P2. The edge case is a non-flash product with repertory 0. Add-to-cart must show the toast "商品已抢完，无法加入购物车" and emit nothing, so I assert that events() is empty.

For the tabs, I click title2, title3 and title1 and check the ViewPager's current item and the selected state of the title views. Finding a specific page's RecyclerView is awkward because ViewPager children aren't ordered by position. I add a small pageList helper that walks the pager's children and matches on adapter item count. PLAIN probably has three detail images and one item on the third page. That guess is why I also assert that the third page really has one item. If it doesn't, the helper returns null and the failure should be readable.

Go-top needs a realistic scrolled state. I collapse the AppBarLayout with setExpanded(false, false), because animating isn't useful under Robolectric, and assert that its top is negative and the gotop view is shown. Next I scroll the image list to position 2 and confirm the first visible position is not 0. After clicking gotop, both the bar top and the list's first visible position should be 0. This needs an import of AppBarLayout from the material library. LinearLayoutManager is probably already imported, but that still needs a look.

For the countdown, I build a product with productType 1, 2000 ms until the seckill starts and 5000 ms remaining, so it runs for 3 seconds. I drive time with the main looper shadow's idleFor instead of sleeping. At first the tips read "距离开始还剩", pre_flash is shown and the seconds field reads "02". After one second it reads "01". After two more seconds the tips switch to "距离结束还剩", the seconds read "03" and the flash layout is shown. After four more seconds the sale is past its end. The status view should be shown with "已结束", and the end-flash layout should show the same text. I use a wider last step on purpose, so an off-by-one in the boundary tick doesn't make the test flaky.

These tests depend on the render helpers, the product(...) fixture builder, and imports for Looper, Duration, shadowOf and assertNotEquals. Whichever of those imports are missing have to be added. No production code changes. If an assertion fails, I treat it as a real defect to look at, not something to weaken the test around.